On the bonus chat screen, tapping send with an empty or non-numeric amount crashes the app. Also, when sending the red-packet message fails, the screen just closes silently. Users should be told to enter a valid amount, and should be told when sending fails.

In the send_bonus_chat click handler I call Integer.parseInt directly on the text of bonus_jine_chat and compare it with 800. An empty field, stray characters, or a value too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I show a toast asking for a correct amount and break out of the switch, so sendBonus is never reached. The existing limit stays as it is: above 800 shows error_bonus_chat, 800 and below sends. Swapping the input type or pre-checking with a regex would still miss overflow, so catching the exception covers every case.

Separately, the failure callback posts a Runnable to runOnUiThread that only calls finish(), so the user never learns the send failed. I'll show a "红包消息发送失败" toast before finish(). ToastUtils.showToast with just a string is probably already used elsewhere, but I should confirm that. Tests should cover empty input, letters, overflow, exactly 800, 801, and the failure path.